The guide page's list builder still depends on our own pull-to-refresh state and a receiver-style function type. Other list builders now use Accompanist's swipe-refresh state. The guide should use it too, so one refresh state works across pages and the new guide composables can pass it straight through.

Today EpgPageLazyColumn imports SwipeRefreshState from app.refresh. It implements LazyListScope.() -> Unit with an extension-style invoke. It pushes the refresh flag through navigation.setRefreshing, and only when the page loading state is neither Idle nor Loading. DynamicPageLazyList is moving to Accompanist's SwipeRefreshState, setting isRefreshing directly. The new guide composables hand an Accompanist SwipeRefreshState around, so this class has to accept that type. I switch the import to com.google.accompanist.swiperefresh.SwipeRefreshState and assign navigation.isRefreshing instead of calling setRefreshing. That assumes the navigation parameter is now typed as that state, which I still need to confirm in the constructor and at the call sites.

I implement the plain function type (LazyListScope) -> Unit. invoke(p1) delegates to a private LazyListScope.build() extension, so the body keeps its receiver syntax untouched. This also matches how DynamicPageLazyList implements Function1 with invoke(scope). The behaviour has to stay as it is. Idle and Loading still collapse to the header item and leave the flag alone. Every other state builds the full body. Refreshing is true only for LoadState.Loaded. A test should pin that: for Loaded the state's isRefreshing turns true, for other non-collapsed states it turns false, and for Idle/Loading it is not touched.